In the bottom sheet for connecting a remote server, rotating the device or otherwise recreating the dialog loses the user's place. The selected connection type goes back to its default, and the form the user was filling in is replaced with a fresh, empty one. The dialog should come back showing the same connection type and keep whatever the user had already entered.

Today ConnectRemoteBottomDialog keeps the chosen connection type in mCurrentRemoteMode, but only in memory. After recreation, onCreate starts from the field's initial value. The code that picks a form (RemoteWebdavFragment for mode 4, RemoteFtpFragment as the fallback, plus the other branches) then always runs a replace transaction on mBinding.fragmentContainer. The child fragment manager has already restored the old form with its own state, and that replace throws it away for a blank instance, probably of the wrong type too.

I'll write mCurrentRemoteMode into the bundle in onSaveInstanceState and read it back in onCreate, keeping the current value as the default when the key is missing. I'll also make the replace run only when findFragmentById on the container returns null. I prefer that check over skipping the transaction whenever savedInstanceState is non-null, because it still commits if nothing was restored, for example if an earlier commit was lost. I'll leave user-driven mode switches alone for now, since they probably go through a different path that still needs a look. A test should recreate the dialog after selecting a non-default type and entering text, then check that the same child fragment and its text are still there.